Particle bursts from taps sometimes misbehave. A tap that lands just as the previous burst is ending can leave the new particles frozen on screen, or start a second animation loop that runs alongside the first. The view can also crash while drawing if no bitmap source has been set. Every tap should animate exactly once, the view should clear cleanly when the burst ends, and drawing should not crash.

Right now addParticles reads particles.size() before spawning and starts an UpdateThread only if that count was 0. That check is decoupled from the thread's real lifecycle. The update thread clears running and exits once the list empties. A tap can see an empty list while the old thread is still winding down, which starts a second thread. It can also see a non-empty list just before the old thread decides to quit, and then no thread runs the new particles. I'll put spawning and the check inside synchronized (particles), which onDraw already locks on. I'll key off running rather than the size, because running is the flag the thread itself clears. This probably relies on the thread clearing running while it holds the same lock, so I still need to confirm that part of the loop.

In the thread's empty-list branch, after the pendingDetach handling, I'll post one final invalidate and return. That way the thread exits right after giving up running, and the last frame is erased. In onDraw I'll treat a null bitmapSource like a missing bitmap and skip drawing. Tests should cover a tap arriving while the previous burst is ending, checking that there is exactly one active thread and no stranded particles. They should also cover drawing with no bitmap source.